The view binding classes for the account info and account register screens don't build. Their bind methods look up every child view through a ViewIds holder, imported as com.bit.youme.R.ViewIds or written as R.ViewIds. The app's view id constants are not published under that name, so these references probably don't resolve and the module fails to compile. The bindings should take each id from the standard R.id constants, so the screens compile and inflate as before. A missing view should still be reported with its resource name, as it is today.

In LyAccountInfo03Binding, the bind method runs a labelled missingId block. For each child it assigns the int id from ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the throw that follows can name the missing id. The root itself is cast to LinearLayoutCompat and becomes lyAccountInfo03 rather than being looked up. The file imports com.bit.youme.R.ViewIds for this. The sibling bindings LyAccountInfo02Binding, LyAccountRegister04Binding and LyAccountRegister06Binding do the same thing, either through that import or by writing R.ViewIds in full.

The cause is the namespace. Android publishes view id constants as R.id, and I don't expect a ViewIds member on com.bit.youme.R. That would explain why every lookup fails to resolve and the class doesn't compile. I still need to confirm there is no hand-written ViewIds somewhere in the project that these files were meant to use. If there were one, the question would be whether it mirrors R.id exactly. Pointing straight at R.id removes that doubt either way.

The fix is to replace every ViewIds.x and R.ViewIds.x with R.id.x and drop the now unused ViewIds import, keeping the plain com.bit.youme.R import. One option would be to keep the short form by importing com.bit.youme.R.id, but a lone lowercase id import reads badly next to the local variable also named id. The fully qualified R.id.x form is what the other bindings already move to. So I use R.id everywhere for consistency. I would not add an alias class called ViewIds that forwards to R.id. That keeps a second name for the same constants alive and adds nothing.

The edge cases are small but need care. Each constant name must stay identical, for example edt_any_social_media_link, ly_div_and_town, spinner_country and tv_township_title, so every lookup still matches the XML. The order of the lookups stays the same, which keeps the "first missing id" reported in the same sequence. The root cast to LinearLayoutCompat is untouched, so a changed root type still surfaces as a ClassCastException. The null checks and break targets are also unchanged, so a missing view still ends at the throw rather than in the constructor. I should check that the throw still turns id into a resource name through the root's resources; since the id value is the same R.id constant, that message should be unchanged.

Beyond this file, the same edit has to go into the other account info and register bindings and any further class that still mentions ViewIds. A project-wide search for "ViewIds" should come back empty when I'm done. Afterwards I should confirm the ids used, such as ly_country, spinner_education_level and tv_acc_register_04_title, actually exist in the corresponding layouts. Otherwise I'd only swap one unresolved symbol for another.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout through its binding's inflate method and assert that every field, such as spinnerCountry and tvChoiceNationalRace, is non-null and has the expected type. A second test should bind a root missing one of those children. It should assert that NullPointerException is thrown with the missing view's resource name in the message, which pins down that the error path still reports ids correctly.